In the payment request tasks, local variables carry misleading names. The zero-amount `PayResult` is called `paysuss`, and in the card order flow the card info and order objects carry Alipay-style names. The names should say what the objects are, so the charge flows are easier to read and maintain.

In `JdTradeRequest`, once the order number comes back in `result.chargeResult`, the code checks whether `form.getPayMoney()` parses to zero. If it does, it builds a `PayResult` named `paysuss`, sets the order number, pay type and status "0", and passes it to `form.pay(form.tradeInfo, ..., true)`. The name `paysuss` is unclear and does not match the type. The same pattern appears in `CardOrderRequest`, which also uses `alipay` for a `CardInfo` and `alipayOrderService` for a `ChargeOrder`. Those names look copied from an Alipay flow and mislead readers.

I'm renaming each of them to match its type: `payResult`, `cardInfo` and `order`. This is a pure rename and behaviour stays identical. The values, the call order and the zero-payment early return are unchanged. Every use inside each scope has to be updated together, including the `createCardOrder`, `Logger.log` and `CardPayThread` arguments. No new test is needed beyond confirming that it compiles and the existing flows still pass.